When the player screen is rotated or otherwise recreated by a configuration change, it comes back broken. A camera opened from a push notification is lost, and the camera list can come back empty. The screen should survive recreation with the same camera or cameras still shown.

In onDestroy the fragment clears the push camera whenever isOpenFromPush is set. That is right when the user leaves the screen, because the next opening should come from the camera list. But onDestroy also runs on rotation, while the view model survives, so the push camera is wiped even though the fragment is recreated at once. I want to skip the clear when activity?.isChangingConfigurations is true and keep clearing on real exits. I use != true so that a null activity still clears. Separately, showCameras compares the incoming list with viewModel.camerasList. After recreation the new playerAdapter is empty but the stored list still matches, so initList is never called.

I could reset camerasList in onDestroy instead. Adding playerAdapter.itemCount == 0 to the isNewList check is more local and also covers any other path that leaves the adapter empty. Tests should rotate the screen in both the push flow and the list flow and check the adapter is filled. They should also check that a normal exit still clears the push camera.